The Ball sprite no longer lines up with the Sprite base class and its sibling sprites. Its overrides and helper calls still use names that describe the wrong thing. A call that reads as setting speed actually sets hit points. A "health" check is really a test for touching the ground. Fields named origin and anchor hold the current position. Ball needs to use the same method and field names as the rest of the sprite hierarchy. Its overrides should be picked up by the engine again, and the code should describe what it really does. Gameplay must not change.

Ball subclasses Sprite and drives a small state machine. State 9 waits out an animation, 12 and 152 fall under gravity until they reach the ground, and 154 is the sliding or bouncing state. States 155 and 156 burst or swing the whole group. The current calls read badly. In the kind-7 and kind-14 setup, setSpeed(10) and setSpeed(200) are really hit points, and getCooldown() later checks those same points. getHealth() <= 0 followed by setHealth(0) is the landing test on the vertical axis. setScale and setRadius add and clear flag bits, and setFlags is the collision setup. The fields are the worst part: this.posX and this.posY in state 154 hold the previous position, while originX, originY and anchorY hold the current X, depth and height.

The base class and the other subclasses (Enemy, Enemy2, BattleUnit) are moving to descriptive names. Those include init, updateState, getState/setState, setHp/getHp, getPosY/setPosY, integrateVelocity, interpolatePrev, lerpPos, setCollision, addFlags/clearFlags, canBeHit, isTarget, and prevX/prevZ next to posX/posY/posZ. Ball has to follow. This is not only about readability. Ball overrides setState, update, handleKey, onCollide, onDragHorizontal and onDragVertical with no override annotation. If I leave those names alone, they compile as unrelated methods. The engine would then call the base versions, and the burst, swing and bounce logic would quietly stop running. So I rename them to init, updateState, canBeHit, isTarget, onPush and onMove.

I could add alias methods in Sprite that forward the old names, but that keeps two vocabularies alive. It would also leave the override problem in place. Renaming the call sites fixes both, and it matches what the other subclasses are doing.

The field mapping needs care, because the name posX changes meaning. Today it means previous X. After the change it means current X, with prevX taking the old role. The bounce reflection becomes prevX = posX - (prevX - posX), and the same with prevZ and posZ for the up bounce. The offset magnitude in state 154 becomes posX - prevX and posZ - prevZ. In paint, the parameters posX and posY shadow the fields, so the swing position has to read this.posX + swing explicitly, and posZ stands in for what was originY. In spawnBurst, layerStep uses bounds[1] - posY and children are placed at (posX, posY + layer * layerStep, posZ). Here anchorY is height and originY is depth, so the vertical and depth axes must not be swapped. Several mechanical swaps also have to be exact: getTrackY becomes randomSigned, randomBelow becomes rollChance, signedValue becomes signed, the scratch buffer is scratchA, and the engine calls become collectTargets, createObject and countByType.

I keep every constant, state number and threshold as it is. That includes the 131072 and 262144 offsets, the gravity values, the burst speeds and the flag masks. The intent is no behaviour change. Whether the renamed base methods behave exactly like the old ones is something I still need to confirm in Sprite and GameView. That applies especially to clearFlags(2) paired with resetState() in state 9, and to the getBounds and overlapsAnim pair.

A test should check the following. Kind 7 starts with 10 hit points and a timer of 30, and kind 14 starts with 200 hit points. A falling ball in state 152 clamps to height 0 and moves to state 9. A bouncing ball in 154 settles into 9 once its offset drops below the threshold. canBeHit returns false for kind 14 while it is in state 156, and for kind 6 when the hit type is 10. Most important, the engine's per-tick and hit dispatch actually reaches Ball's overrides and not the base methods.